The scoreboard list item binding resolves its child TextViews through a `ViewBindings` helper imported from a `views` package, and sibling binding classes each use a different lookup helper. The binding classes should all resolve child views the same way, through the standard AndroidX view binding helper. That way they build against the normal library and behave consistently when a required view is missing.

`ListItemScoreboardBinding` currently imports `ViewBindings` from `views` and looks up five TextViews in order: tv_accuracy, tv_attempted, tv_correct, tv_section_name and tv_total. Each result gets an explicit `(TextView)` cast, and if one comes back null the code breaks out of the `missingId` block. Other binding classes in the package use their own helpers, such as `ViewLookup` or an unclearly named `t0_2.F`. So there is no single lookup path, and this class depends on a non-standard package. I want to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` from it. That method is generic in its return type, so the explicit casts go away and the target type is inferred from the variable.

The lookup order and the null checks stay the same, so the id reported when several views are missing is still the first one in that order. As a sibling file notes, if a view with the id exists but has another class, the call still throws ClassCastException instead of the missing-view exception, because the cast still happens, just implicitly. I will apply the same swap to the other binding classes. The project probably needs the viewbinding dependency if it is not already present, which I still need to check. A test should inflate the layout and check that every field binds, and that removing a view makes the binding report the first missing id in lookup order.